MarkChatVisitedUseCase still depends on a repository type and method that no longer match the project's chat-visits repository, which is called ChatVisitsRepository and records a visit through recordVisit. The use case needs to build and be injectable against that repository again.

Today the use case takes a ChatVisitRepository in its constructor and field, and invoke(chatId) reads the clock's instant and passes it with the chat id to markVisited. The repository type it should use is ChatVisitsRepository, whose operation is recordVisit, so the use case has to target that type and call recordVisit. The behaviour stays the same: the chat id plus the current instant from the injected Clock is stored. I'm leaving the local variable name chatVisitRepository alone, since renaming it gains nothing.

The Toothpick factory for this class also resolves the repository by class. It has to request ChatVisitsRepository.class from the target scope, or injection breaks even if everything compiles. Any remaining callers of the old type probably need a look as well. A test should check that invoke passes exactly the chat id and the instant from a fixed Clock to recordVisit.